The Robolectric test suites share a fake backend helper in the login UI test package called FServer. Tests use it to start a local server, log a user in and out, wait for the UI to settle, and decode posted forms. The name FServer is unclear. A reader can't tell what it is or why it sits in the login package. The helper should get a descriptive name that says it is the login-aware test server, and every test that uses it should be updated to match, with no change in behaviour.

Today every Robolectric test class builds the same fixture. It creates an FServer, calls start() on it and keeps it in a lateinit field. It calls FServer.login() in setUp and FServer.logout() in tearDown before server.shutdown(). Inside the tests it uses the companion helpers FServer.settle(), settle with a condition lambda, and FServer.form(...) on a recorded request. Instances also expose route and request. Both BadgesAndCouponsTest and the suites alongside it (UserScreensTest, ChatTest, SettingsFlowsTest) follow this exact pattern. The problem is naming, not behaviour. "FServer" says nothing to someone reading a test, and since it lives in com.milerex.app.ui.login, what ties it to the login package is its login/logout session handling.

I'm renaming the class to LoginServer and keeping it in the same package. Its import path then changes in one segment only. I'm not splitting the class into a server half and a separate session helper, even though the mix of companion methods (login, logout, settle, form) and instance methods (start, route, request, shutdown) might suggest it. A split would change the call shape in every test and turn a rename into a redesign. Leaving the API surface as it is keeps this change mechanical and easy to review.

Every reference has to move together, or the test source set won't compile. That covers the import, the lateinit field type, the constructor call in setUp, and each companion call: login, logout, settle with and without a predicate, and form. In this file that means the badge dialog test, the engrave test where form reads "text" and settle waits on activity.isFinishing, and the coupon test where settle waits for coupon_title_tv to read "ten off". The other suites need the same edits, and the class declaration itself has to be renamed too, probably along with its file name. I also need to search the test tree for any leftover string or KDoc mention of FServer. Kotlin compile errors will catch code references, but comments would slip through.

The edge cases here are about semantics staying identical. Instance methods like route and request, which take a method and path, stay the same. The predicate overload of settle must keep its signature, because several tests depend on it to wait for async UI. Nothing in the route payloads or assertions needs to change.

No new test is needed. The existing suites are the check. If they compile against LoginServer and pass exactly as before, with the same routes served, the same forms decoded and the same settle conditions met, the rename has kept behaviour. I'll run the full Robolectric test task rather than one class, since other suites also depend on the helper.